The message center test only covers tapping an expired invitation, which shows "该消息已失效". Nothing checks what happens when a user taps a company-creation message in the same tab. That message should open the company-creation screen, close the message center, and mark the message as read. Without a test, a regression in this path, such as the message staying unread or the wrong screen opening, would go unnoticed.

Today the expired-message test signs a user in, clears that user's entry in MeApi.MESSAGES, and adds one message of type "3" (an invitation to join a company). It opens MsgCenterAcitivy, switches to rb_two, waits until the ListView holds one item, and clicks it. It then asserts the expired-message toast. The type "2" company-creation message, which probably lands in the same tab, is never tapped. I want to extend this test rather than write a new one, because the setup is identical and having both messages in one list also checks that they appear side by side.

I'll add a second message of type "2" titled "创建公司" and keep the map that MeApi.addMessage returns, so I can watch its readFlg afterwards. The wait condition becomes a count of 2. Item 0 still gives the expired toast. That relies on the adapter keeping insertion order, which I should confirm. Clicking item 1 should start CreateCompanyActivity, which I check with getNextStartedActivity, and the activity should be finishing. Marking the message read probably happens asynchronously through the API, so I use waitFor until readFlg equals "1" rather than asserting it right away. The test name changes to describe both behaviours. I also need imports for assertTrue and CreateCompanyActivity.